The Robolectric tests in the home package rely on a package-local helper for login, waiting and starting screens. Each test class also repeats its own teardown. App-wide state that outlives a test is not reliably reset between tests, so results can depend on which test ran earlier. I want every test class to begin each test from a fresh app state, with the same reset behaviour everywhere. I also want one shared test kit that other packages can use too, and signing in should say which seed user it signs in as.

Right now GoodsDetailJobsTest, like HomeJobsTest, SearchJobsTest and WebPageJobsTest, static-imports HomeTestSupport and adds an @After close() that calls closeAll(). Every test class carries that teardown separately. It only runs after a test, and it is probably not enough: the app keeps statics such as the Retrofit helper, cookie flags and login activity state, and these survive across tests. The helper is also package-local to com.valvarel.mall.home, so tests in other packages can't reuse it.

My plan is to move the helpers into a single TestKit in com.valvarel.mall and have it expose a TestRule through freshApp(). Each class then declares one @Rule field in place of the @After method. A rule can do setup before the test and cleanup after it, which a bare @After cannot. That gives one place to restore the listed stateful statics to the values they held before the first test. I'm keeping @BeforeClass MallServer.start() unchanged, since the server is shared per class. loginSeedUser() turns into signIn(BUYER), because the kit also defines SELLER and a password, so the call site should name the user. waitFor, start and app keep their names through the new static import.

Whatever other test classes import HomeTestSupport still need checking. HomeTestSupport itself probably becomes unused. A test should pin that one test's login, or a changed static, does not carry over: running the detail test after another sign-in should still find the expected goods name and favourite state from the server.